The playlist row's view-binding class uses field names that do not say what each view is for, and some are misleading. The text view named as the playlist title appears to hold the count, and the one named as the subtitle holds the title. The icon names are terse prefixes rather than roles. Related bindings, such as the play-history row and the ads screen, are moving to a shared role-based naming style. This one should follow it, so that adapter code reads correctly and nobody writes the count into the title slot by mistake.

Today ItemPlaylistBinding exposes a ConstraintLayout root plus five ImageViews and two TextViews: ivCoverImg, ivListIcon, ivChecked, ivMore, ivTop, tvPlayListTitle and tvPlayListSubTitle. Its bind method looks each one up by raw id with ViewBindings.findChildViewById, in a fixed order. It breaks out of the missingId block at the first lookup that returns null, and the resource name of that id goes into the failure message. If every lookup succeeds, it casts the root to ConstraintLayout and calls the constructor with the views in that order.

The names are the problem, not the lookups. The view at 2131362851 is called tvPlayListTitle, but it probably shows the item count. The view at 2131362899 is called tvPlayListSubTitle, but it carries the title. So the name on each field points at the wrong content. I am renaming by role: coverImage, playlistIcon, checkIcon, moreIcon, pinIcon, countText and titleText. These match the vocabulary the play-history and ads bindings are adopting, where coverImage and titleText already mean the same thing. Swapping the two text names fixes the confusion at the source. Renaming only the icons would leave the misleading text names in place.

I considered keeping the old fields as extra aliases next to the new ones so callers would not break. I am rejecting that. Two public names for one view would keep the misleading tvPlayListTitle alive and split usage across the codebase. A clean rename forces every caller to choose the role-based name, and the compiler points at every site that needs it.

The behaviour of bind has to stay exactly as it is. The ids, the lookup order, the null checks, the ConstraintLayout cast and the missingId message all remain. Only the local variable names and constructor argument names change. The constructor keeps its parameter order and types, so positional Java calls still compile. No Kotlin caller can be using named arguments, since Kotlin does not allow them on Java constructors, so nothing breaks there.

One edge case is the shared id 2131362899. In the play-history binding that id is now subtitleText, while here it is titleText. That is acceptable because each lookup is scoped to its own root. An id only has to be unique within one layout, and the existing comment already says so. I am leaving that comment, and the one about later views never being checked after a failure, since both stay accurate. Other code that reads these fields also has to change: the playlist adapter or view holder, and anything else that touches ivCoverImg, ivTop, tvPlayListTitle and the rest. I still need to search the project for those call sites. I will check especially that code which set the title through tvPlayListTitle now uses titleText, and that code which set the count uses countText, rather than doing a blind one-to-one rename that keeps the old mix-up.

A test should inflate the playlist row and assert that each field is the view with its expected id: countText is the view at 2131362851 and titleText the view at 2131362899. It should also check that a layout missing one of these ids makes bind fail with a message naming the first missing id in lookup order. Finally, a check on the adapter should confirm that the title string lands in titleText and the count in countText.